The database helper class that the job and cost DB classes extend uses local and parameter names that hide what they hold or mislead the reader. In the two `select` overloads and in `putResults`, a parameter is named `ResultSet`, the same as the JDBC type. A date-formatting string is called `xmlDate` even though it has nothing to do with XML. Other locals are called `value1`, `Arr` and `resonVal`. The names should be meaningful and consistent with the class's prefix style, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today both `select` overloads take a `Vector` parameter named `ResultSet` and pass it on to `putResults`. In `putResults` the situation is reversed: the `java.sql.ResultSet` argument is itself named `ResultSet`, and the output vector is called `vecRows`. Each `ResultSet.getString(i)`, `ResultSet.next()` or `ResultSet.close()` in that method therefore looks like a static call on the type, although it is really an instance call on the parameter. Java resolves the simple name to the variable, so the code compiles and runs, but a reader has to stop and work that out every time.

The naming problem itself is plain. In `select` the same word means a vector of rows, and in `putResults` it means a live JDBC cursor. Both overloads already have a local `resSet` of type `ResultSet`, so the parameter name clashes visually with the type used on the line right next to it.

The fix is a pure rename. The vector parameter in both `select` overloads becomes `vecRows`, which matches the name `putResults` already uses. The cursor parameter in `putResults` becomes `resSet`, which matches the locals in the callers. I could instead qualify the type as `java.sql.ResultSet` to break the ambiguity. That would leave the misleading parameter names in place, though, and reusing names the file already uses reads more consistently. I am not touching the per-type `switch` in `putResults` or how rows are collected.

I am tidying a few other names at the same time. In `GetConPanDt`, `xmlDate` is just the formatted date string built from the `m`/`d`/`y` pattern, so `strDate` fits it better. In `decodeWeekdays`, `value1` holds the low bit of `nvalue`, so `nBit` says what it is. In `decodedString`, `resonVal` is the encoded weekday mask and `Arr` is the decoded boolean array, so they become `nWeekdays` and `bDays`. None of these names are visible outside their methods, and Java ignores parameter names when matching calls.

The subclasses get similar cleanup on their own locals. `UaJobDb.getMediaPerPageCost` has a parameter `lJrCnt2` that I want to call `lJobCount`. `UaCostDb` has two blocks that use `strPrinterModel2` for the quoted model string, which I want to call `strQuotedModel`. These changes are local too. Subclasses call `select(strSQL, types, vec)` by position, so the parameter renames here do not affect them. Inside each renamed scope I need to check that the new name doesn't collide with an existing local or field. `resSet` is already a local in the `select` methods, but not in `putResults`, so introducing it as the parameter there is fine. `vecRows` is not otherwise declared in the `select` methods.

For testing there is no new behaviour to cover, so the job is to confirm nothing moved. The key check is that a `select` call with a mixed `columnTypes` string such as "sid" fills the vector exactly as before. That includes the `-1` substitution for zero int/double/long values and the empty-string substitution for null strings. `GetConPanDt` should still produce the same separator-joined output for a pattern like "mdy", with no separator after the third element. `decodedString` should still map each mask bit to the same `format(jat_end_time,'w')` clause. A clean compile, plus one round-trip query against a known table, covers the JDBC path.